The screen tests, including SpinActivityTest, start each activity directly and skip the way a user actually gets there: tapping its tile on the home screen and passing the interstitial. Bugs in that route, such as wrong tile wiring or a missing intent, go unnoticed. The tests should reach each screen the way a user does.

Right now SpinActivityTest builds SpinActivity straight through launch(SpinActivity.class). MainActivity is never created, its spin tile is never clicked, and the interstitial path is never run. Other screen tests such as Offer, Withdraw, WatchVideo, Transaction, ScratchCard and LuckySpin do the same, so I want one shared helper in AppTest that all of them can call. It starts MainActivity, clicks the given tile id, makes the ad fail, reads the next started intent, asserts that it targets the expected class, and then sets up the screen from that real intent so any extras come along. I prefer this to checking each tile on its own in a separate MainActivity test because every screen test then runs on the same route the user takes.

In this file both tests switch to fromHome(R.id.SpinLinearLayoutt, SpinActivity.class). The seed set on RANDOM and the prefs written for SpinDate and Spinleft still happen before the call. It is worth checking that creating MainActivity first does not touch the spin prefs or the shared RANDOM. If it does, the expected "5" left and the seeded result would shift. The assertions stay as they are. The new thing they pin down is that the spin tile leads to SpinActivity.